In the song downloader, a download whose total size is unknown or zero crashes while progress is reported. Finished or failed downloads also stay in the active-task map forever. Progress should fall back safely, and completed or errored tasks should stop being tracked.

In the progress callback, BDSOUND looks up the GequBean in activeTasks and computes the percentage as soFarBytes * 100 divided by totalBytes. When the server gives no content length, totalBytes can be zero, and integer division then throws ArithmeticException. A negative value would also give a meaningless percentage. I'll guard on totalBytes > 0 and report 0 otherwise. I'm not trying to fake progress from soFarBytes, since there is no real total to scale against. The bean still gets downloadStats = 1, so the UI can show it as downloading.

The completion handler and the error handler both post their XiaEvent carrying activeTasks.get(task.getId()), but neither removes the entry. The map therefore grows, and a stale bean might get reused if an id repeats. I'll remove the entry only after the event is posted, because the event carries the bean. Paused tasks stay in the map so they can resume. Other code that reads activeTasks, such as a status lookup, still needs a look, because it may expect finished entries to remain. A test should feed totalBytes = 0 into progress and expect 0 with no exception. It should also check that activeTasks is empty after completion and after an error.